Opening the school description screen installs its blur handling as the default loading listener on the shared ImageLoader, and it stays there after the screen is done. Every later image load anywhere in the app then goes through this screen's callback. The blur logic should run only for the school header image loaded on this screen and should not leak into the rest of the app.

Right now setBackImg calls setDefaultLoadingListener on the ImageLoader singleton and then calls displayImage for schoolImg1. The comment already admits the listener stays on the shared instance for later loads, and that only the id check inside keeps the blur confined to schoolImg1. That is fragile. Every other load in the app still runs through this anonymous listener, which captures this activity, so the activity is probably kept alive after it closes. The default is also silently replaced for any other caller that set its own.

The fix is to build the same ImageLoadingListener as a local and pass it into the displayImage overload that takes options plus a listener. That way it applies to this one load only. The callback bodies stay as they are, and I keep the id check as a cheap guard. It is no longer what confines the blur, so the comment needs to say so.

Clearing the default with null after the load would be a worse fix, because loads are asynchronous and it would race with them. Nothing else in the project seems to rely on this default, but I should check for other callers of setDefaultLoadingListener. A test should confirm two things: schoolImg1 still gets blurred, and an image loaded elsewhere after visiting this screen no longer triggers this callback.